The command class that opens the rename-item dialog stores its five inputs in fields named item1, rev1, lItemSelected1, parent1 and session1. The numeric suffixes hint at copies or variants where none exist, which makes the class harder to read and maintain. The fields should carry the same plain names as the constructor parameters they hold, with no change in behaviour.

Right now TCPB_CommandRenameItem keeps the item, revision, selection flag, parent Frame and TCSession in fields suffixed with "1". The five-argument constructor copies each parameter into its suffixed field. TCPB_CallTCPB_DialogRenameItem then passes those fields to a new TCPB_DialogRenameItem. The suffix has no meaning; it probably only existed to avoid clashing with the parameter names. Since every assignment already qualifies the field with this, dropping the suffix is safe: this.item = item resolves unambiguously, and the parameters still shadow the fields inside the constructor.

I'll rename all five fields to item, rev, lItemSelected, parent and session, and update the constructor assignments and the dialog call to match. I'll keep them package-private so access is unchanged. Assignment still happens before the thread starts, which matters because the thread reads the fields through the instance. Other classes in the package could reference the old names directly; I need to check for that before renaming. The three-argument constructor still leaves these fields null, and I'm not changing that here. Since behaviour doesn't change, a test only needs to confirm that the dialog receives exactly the five values given to the constructor.